The timer screens are still switched off in the application's Hilt component aggregation. The smart-aligner pairing help dialog, the switch-to-manual dialog and form, the smart case settings screen and the timelog chart are all commented out, and so is the switch-to-manual form view model. The pairing, activation, deactivation, consent and unpair fragments were never listed at all. The timer home-screen widget and its watch sync worker are not registered either. Any of these screens, and the widget, fail to get their dependencies at runtime. They need to be wired in so the timer feature works end to end.

Right now the aggregated Hilt components in InvisalignApplication_HiltComponents carry a batch of timer entries that are commented out, tagged either "[dranotra/timer]" or "[dranotra/timer:dranotra-DateModule]". Those entries are the imports and the fragment-level injector interfaces for SmartAlignerPairHelpDialog, SwitchToManualDialogFragment, SmartCaseSettingsFragment, SwitchToManualFormFragment and TimelogChartFragment. The SwitchToManualFormViewModel_HiltModules import and both its BindsModule and KeyModule registrations are commented out the same way. Because of that, Hilt never generates the members-injection path for these classes. An @AndroidEntryPoint fragment whose injector interface the fragment component does not extend fails as soon as it tries to inject. A view model without its KeyModule is simply missing from the HiltViewModelFactory map.

The DateModule tag suggests SmartCaseSettingsFragment and the view model were held back because of a missing date dependency. I'm assuming that dependency is now provided elsewhere in the project, and I should confirm it before I re-enable them. EditGoalStepOneFragment and EditWearTimeStepOneFragment are a different case. They still depend on a common SuccessDialog that isn't ready, so I'll keep them commented out. I'll retag them "[dranotra/timer:common-SuccessDialog]" so the blocker is explicit rather than a generic "timer" note.

Several pairing and deactivation fragments never appeared in the list at all. These are PairingInitFragment, AlignerActivationInitFragment, ActivateSmartTrackFragment, AllSetFragment, ErrorFragment, DeactivateAlignerFragment, SwitchToManualConcentFragment and UnpairCaseFragment. I'll add their injectors to the fragment component using fully qualified names. Short imports could collide with similarly named classes in other packages; ErrorFragment and AllSetFragment are generic enough to risk that. Two more are tagged "[dranotra/timer:dranotra-LocalizedTextHelper]" and stay commented: DeactivateAlignerConcentFragment and AllSetDeactivateFragment. They probably need LocalizedTextHelper, which isn't bound yet.

The widget is the other piece. The singleton component already lists TimerWidgetProvider_GeneratedInjector and TimerWearSyncManager_HiltModule. Judging by the imports, those come from com.valletra.dranotra.timeloglib. The widget the app actually registers is probably com.valletra.dranotra.widget.TimerWidgetProvider, and its watch worker lives in com.valletra.dranotra.wearsupport. I'll add both alongside the existing ones, fully qualified, rather than replace the timeloglib versions, which may still be used. The simple names clash, so fully qualified references are the only way to list both.

There are edge cases to check. Adding TimerWearSyncManager_HiltModule twice under different packages is fine as long as the two modules don't bind the same key. If both provide the same worker factory binding, Dagger will report a duplicate binding, so I need to look at what each module provides. Each newly referenced *_GeneratedInjector class must actually exist. That means each fragment has to be annotated @AndroidEntryPoint and the widget provider has to be an entry point. Otherwise this file won't compile. Any dependency these fragments inject must also be bound somewhere in the installed modules. ECITimerModule is already imported, but that alone doesn't guarantee coverage.

A test should pin this down in four ways. First, the Dagger graph has to compile with the new entries. Second, launching each re-enabled fragment in a Hilt test activity should inject without an IllegalStateException. Third, SwitchToManualFormViewModel should resolve through the Hilt view model factory. A widget update broadcast should inject TimerWidgetProvider without crashing.